The practice screen's random kana draw, both at startup and on each button press, adds a needless "+ 0" to the index. This makes it look like there is an offset that does not exist. It should be tidied to read plainly, with no change in which kana can appear.

Right now the screen picks its kana twice with random.nextInt(5) + 0: once when it first sets myTextView, and again inside the button's onClick. Adding zero does nothing. It only suggests that the range could be shifted somewhere, and that makes a reader stop and check. The comment above the first draw already explains the real behaviour: indices 0 to 4, so only あ い う え お come up and the other 36 entries in japanese are never drawn. I will drop the "+ 0" in both places so the two draws stay identical.

The code also hints at another option: taking the bound from japanese.length, which is what TimeTrial is switching to. That would change behaviour by widening the pool beyond the first five kana. It is a separate decision about what this screen should cover, so I am not bundling it into a cleanup. The bound stays at 5, and the comment remains accurate. A test should pin down that both draws only ever produce indices 0 to 4.